The book picker code names its chapter and book state holders with a vague "delegate" suffix, and some companion names are unclear or misleading. These states are simply the book and chapter the user has picked. Names should say that, consistently across the picker, so the code is easier to read and maintain.

BookPickerChapterItem takes a MutableState<Int?> called chapterDelegate and hands it to ChapterSelectAction when a chapter cell is clicked. It also takes a read-only readChaptersDelegate. "Delegate" hints at Kotlin property delegation, but this is a plain state object passed by reference and written through setChapterValue. What it really holds is the user's picked chapter. So I'm renaming it pickedChapter. The same holder is threaded through the chapter click, reset button and book click classes, and the book holders there and in the clear button become pickedBook. Renaming only one class would leave the name mismatched at every call site. I'm leaving readChaptersDelegate alone for now, though it probably deserves the same treatment later.

This is purely a rename. The 1000-based read key, the single-chapter book handling and the click behaviour all stay as they are. Related renames in the same spirit still need a careful check that every caller and named argument compiles: BookInfoIconButton becomes ChapterBackButton, csvHelp becomes helpTopic, and HighlightSpan becomes MarkLayerId. Existing picker tests should pass unchanged: tapping a chapter sets only the chapter, and reset clears the book for one-chapter books.